The main activity registers a default-network callback when it is created and never unregisters it. Each time the activity is destroyed and recreated, another callback piles up and keeps a reference to the dead activity. That leaks memory and can fire stale network events. The registration should be released when the activity goes away.

Right now onCreate builds a new NetWatch(this) and hands it straight to registerDefaultNetworkCallback, inside a try that swallows any exception. Nothing keeps the instance, so nothing can unregister it later. The activity also has no onDestroy. The ConnectivityManager therefore holds the callback, and through it the activity, for as long as the process lives. Every recreation adds one more, probably including configuration changes if the activity is not set up to handle them itself.

I'll keep the callback in a field and unregister it in a new onDestroy. That override calls super.onDestroy() last. Unregistering in onPause/onStop would be wrong, because registration happens in onCreate, so the pair belongs with onCreate/onDestroy. The field can stay null if the system service is unavailable, so the unregister has to check for null. It also goes in a try/catch, since unregisterNetworkCallback throws for a callback that was never registered. Afterwards the field is cleared. A test should recreate the activity several times and check that exactly one callback stays registered and no destroyed activity is retained.